The member injector classes, including the one for SceneListPresenter, implement an interface named `g.a` whose purpose is unclear. They should implement Dagger's standard `MembersInjector` instead, so readers and tooling see the injection contract. Field assignment through the existing static methods must keep working.

Right now SceneListPresenterInjector imports `g.a` and implements `a<SceneListPresenter>`. Its real work is done by static methods such as injectScreenTracker, which write straight into the presenter's package-private fields. The presenter's inject call relies on that, as the class comment notes. Moving to `dagger.MembersInjector` means I have to provide `injectMembers`. The class holds no providers or instance fields, so it has nothing to pass to the static setters. I make `injectMembers` an empty override with a comment pointing to the static methods rather than inventing state to delegate through. I still need to check whether anything calls `injectMembers` on these injectors, because a call there would now do nothing.

The same swap applies to every injector in the project, including the fragment, activity, view-model and presenter injectors in other packages. I also need to confirm the Dagger dependency is available to each module. A test should check that the static injectors still assign their fields, for example that injectScreenTracker sets `screenTracker`. It should also confirm each class is assignable to `MembersInjector`.